Users whose key is split with the server (collaborative users) cannot finish setting up a paired certificate, meaning a signing certificate plus a separate encryption certificate. They also cannot decrypt data sent to them. Two entry points on Jointer, the one that imports the encryption certificate and its key and the one that decrypts a cipher, have no working implementation. Any flow that reaches them fails.

The wanted result: when the server issues a paired certificate, the user ends up with a distinct encryption certificate. Data encrypted to that user must decrypt back to the original bytes with the user's PIN.

Jointer already handles collaborative signing in Java. signPlainInitNative hashes Z_A plus the message with SM3 and passes the result to signHashInitNative. share(userName, keyLabel, pin) returns the user's part d1 of the SM2 key. Decryption and encryption-certificate import are different. decryptCipherNative and importHomoEncCertNative are still declared native, with parameters named after another scheme (appContext, keyId, algorithm, seedStr, seedCert, secKey). Nothing on the Java side backs them, so the paired-certificate path for collaborative users stops there. I want both methods to be ordinary Java, in the same style as the signing methods.

For decryption I rely on how the shares relate. The server sends d2^-1·C1 as cData. Then d1^-1·(d2^-1·C1) − C1 equals d·C1, which is exactly the point (x2, y2) that standard SM2 decryption needs. The cipher layout is 04||C1||C3||C2. C1 is the first 65 bytes, C3 is the 32 bytes from 65 to 97, and C2 is the rest. I run the KDF as SM3(x2||y2||ct), with a 32-bit big-endian counter starting at 1, and XOR its output over C2. I then check C3 against SM3(x2||M||y2) using constantTimeAreEqual. On a match I return M. On a mismatch, or on any RuntimeException from decoding or the point arithmetic, I record −13 "协同解密失败" and return null. If share returns null, I return null at once, because that is the PIN or label failure. The SM3 calls repeat, so I add a small varargs sm3 helper and also use it in signPlainInitNative. That method's result does not change.

For import, InfosecCert already has the second half of what I need. After importing the signing p7b, it decrypts tempUKey with protectPri to get a temporary key. It then SM4-CBC-decrypts (zero IV) the encryption private key and stores encPri and encCert. I split that second half into importEncCert(user, p7dataenc, encPrivateKey, tempKey). The existing method calls it after recovering tempKey. importHomoEncCertNative calls it directly with a tempKey the caller has already obtained through decryptCipherNative. I don't copy the SM4 and storage logic into Jointer, because two copies could drift apart. importEncCert reloads keys(user) when it saves, so it does not depend on a UserKeys object held by the caller. Before importing, importHomoEncCertNative runs share(userName, keyLabel, pin) so that a wrong PIN stops the import.

The parameter types stay the same in both signatures (five Strings and a byte[]; four Strings and a byte[]), but their meanings change. Every caller of these two methods still needs a look, to check that it passes user name, label, PIN, cData and cipher in that order. The caller that decrypts the server's temp key and then imports also needs checking.

On edge cases: a cipher that is too short or not a valid point should end up in the catch, not escape. An empty C2 simply skips the KDF loop and is still checked against C3. A cData that does not decode to a point on the curve is also caught.

The tests should pin down the full round trip. With A18 on, for both a plain certificate user and a collaborative user under A20, getEncryptCertificate must differ from getCertificate. certDecryptCipher with the PIN must return exactly the bytes given to certEncryptData. Because the KDF and C3 check must match bit for bit, that round trip is the strongest check on the point arithmetic.